Every screen with a "get verify code" button has to hold on to its countdown and remember to cancel it when the screen goes away. If one forgets, the timer keeps ticking against a dead view. The countdown should end with its screen, with no manual cleanup by each caller.

Today VerifyCodeCountDown.begin() disables the button, starts the CountDownTimer and returns itself. Each caller (RegisterFragment, RetrievePasswordActivity, PhoneSmsLoginFragment, IllegalPhoneLoginFragment) keeps it in an mCountDown field and cancels it in onDestroyView or onDestroy. Two of those callers override onDestroyView only for this. It is the same boilerplate four times, and any new screen that leaves it out leaks a running timer that keeps touching a detached TextView.

The timer already holds the button. The button leaving the window is the natural signal that the screen is gone, so I'll add a View.OnAttachStateChangeListener in begin() that calls cancel() when the button is detached from the window. This works the same for fragments and activities, with no lifecycle hooks. begin() then returns void, and every caller drops its field and its cancel block. Where onDestroyView existed only for this, it goes too; RegisterFragment and RetrievePasswordActivity keep their overrides for mPresenter.detachView().

One edge case needs a look: each begin() adds another listener and never removes it. A test should check that detaching the button stops the ticks.